The logic that picks which unreached element to treat next when collecting all first elements, and the logic that does the same for all last elements, are two nearly identical private methods that differ only in direction. Any fix or tweak to one has to be copied by hand into the other, and the two can drift apart without anyone noticing. I want a single shared selection routine that serves both the first-element and the last-element searches, while each search still picks exactly the element it picks today.

Today aquireAllFirstElements calls chooseFirstElementUIDToHandle when unreached elements remain. That method takes the smallest unreached UID through chooseElementUIDToHandle, then builds the candidate's predecessors from getAllPreviousUniqueElementUIDs, removes anything that is also a successor (so the candidate's own cycle doesn't count), and keeps stepping upstream to the smallest remaining predecessor until there is none. chooseLastElementUIDToHandle does the same thing with "previous" and "next" swapped, and aquireAllLastElements calls it. The two bodies are line-for-line mirrors.

There is nothing broken in either method. The problem is that the same walk exists twice. I could leave the last-element version as a thin wrapper around the first-element version, but that keeps both names and only hides the asymmetry. A clearer choice is one private method, chooseOutermostElementUIDToHandle, with a boolean upstream. It fetches both the previous and next sets for the current candidate, keeps the set for the chosen direction, and removes the other set from it. The two callers pass true and false. The Javadoc on the merged method needs to describe both directions.

I also want to flatten the loop so the first pick stops being a special case. I start with the unreached collection as the "outside" set and loop while it is non-empty. Each pass chooses the smallest element and then replaces "outside" with that element's out-of-cycle neighbours in the chosen direction. Because "outside" is reassigned before anything is removed from it, the caller's notYetReachedElements is never changed by the selection step. I need to keep that true, since the recursion in the aquire methods depends on that collection.

On edge cases: both callers only choose when notYetReachedElements is not empty, so the loop runs at least once and the candidate is never null in practice. If someone ever called it with an empty collection it would return null, where the old code would have passed an empty set to chooseElementUIDToHandle. That is worth knowing but does not apply to the current callers. The removeAll call still mutates whatever collection getAllPreviousUniqueElementUIDs or getAllNextUniqueElementUIDs returns, exactly as the old code did. Those helpers probably build a fresh collection on each call, but I should confirm that. When the loop stops is the same as before, because the set examined at every step is the same one the old methods examined.

Nothing outside this class needs to change. Both helpers are private, and only the two aquire methods refer to them. After the merge, the separate chooseLastElementUIDToHandle can be deleted entirely.

Tests should check that the first-element and last-element results are the same before and after this refactor across several graph shapes: a simple chain, a pure cycle with no external entry, a cycle fed by an upstream chain, a cycle draining into a downstream chain, and several disconnected groups. In each case the chosen representative should be the smallest UID at the outermost position in that direction, and elements inside the candidate's own cycle should not pull the walk further. A test should also check that the selection does not remove or add entries in the caller's unreached collection.